The server-instance wizard test is flaky. It can read the new "Inst - Second" ServerComponent before its association to the logical server has been written, and then its getUsedByComponents().get(0) check fails. The test should wait until the association is actually there before asserting.

Right now the test calls WizardDriver.written(ws, "ServerComponent", "Inst - Second"). That call returns as soon as find sees any object with that name. A wizard write adds the new objects first and updates the existing ones afterwards, so the component can show up while getUsedByComponents() is still empty. When that happens the get(0) assertion fails, and it fails only some of the time. The same race probably affects the OLAPSchema lookups and the TCPIPConnection source check in the sibling tests, so WizardDriver gains an overload of written that takes a check. The check can throw, because reading an association may throw. The old three-argument form delegates to it with a check that always passes.

Here I pass a check that getUsedByComponents() is non-empty. I use the waiting predicate rather than adding sleeps or retrying the assertions myself, because ToolDriver.waitUntil already does the polling. The later assertions stay as they are: the FQID match to the logical server, the two using components on the logical server, and port 8592. They now run only once the association is visible.